The protected rotation and mirroring hooks on BaseImage and its subclasses have misleading names. The rotate operation is called `createScaled`, and the mirror operation is called `decodeLayer` and takes a bare `1` as its flag. Readers keep misreading what these methods do. The names and the flip argument should say plainly what happens, with no change in behaviour.

Right now `createScaled(int)` takes an angle and rotates the image. `decodeLayer(int)` mirrors it: each subclass that implements it directly compares the argument to the literal 1 to mean "mirror every row" and treats any other value as a vertical mirror. The parameter names don't agree across classes (layer, index, size, nDecoders, imageMode, mode), and the GrayImage and InvertibleImage Javadoc talk about layers and compression. I'm renaming these to `createRotated` and `createFlipped`, and replacing the magic 1 with a named `FLIP_HORIZONTAL` constant, which probably belongs on BaseImage. An overload or wrapper would leave the confusing names in place, so a straight rename is cleaner.

A rename like this has to touch every subclass and delegator at once. In WrapperImage the two final methods just forward to `source`, so they only need the new names. Callers elsewhere and the abstract declarations in BaseImage still need a look. The value of `FLIP_HORIZONTAL` must stay 1 so existing callers behave the same. Tests should check that a horizontal flip reverses each row, that any other value flips vertically, and that rotation results are unchanged.